On an app's icon screen, the only thing I can do to the new icon is open the image editor. I can't colorize it with a colour or gradient preset, I can't edit the paths of a vector icon, and I can't save the editor's settings as a modifier preset or load one back. The editor also forgets its settings each time it closes. The per-app screen should offer the same colorizer, path editing and preset handling as the rest of the app, using the presets the user has already saved, so icons can be styled consistently without leaving the screen.

Right now AppIconScreen builds an IconPickerState from the app's component key and calls AppScreenContent directly. Inside IconEditorPanel there is a row with just two buttons: export, and Edit. Edit opens ImageEditorDialog on the preview, or on the original icon when nothing is picked. The EditorStateHolder is remembered inside the `if (editorOpen …)` block, so it leaves composition whenever the dialog closes. That is why settings are lost, and why nothing outside the dialog could load a preset into them.

The editors I want depend on presets from their surroundings. Colour presets come through PresetList, with save and delete callbacks. Modifier presets come through PresetStoreProvider. The app's other screens are wrapped in both, and this screen isn't. I'll collect `colorPresets` and `modifierPresets` from GlobalOptionsViewModel, which AppIconScreen already holds as `repository`, and wrap AppScreenContent in both providers. Saving a colour preset encodes the ColorizerStyle with AppHelpers.encode before calling `saveColorPreset`. The modifier callbacks are the repository's save, update, rename, mark-used and delete functions. I'll check that their signatures really match what PresetStoreProvider expects.

The path editor needs the screen's new icon itself, not a bitmap, so it can see whether that icon is a VectorIcon and replace it. Rather than add another callback to IconPickerCallbacks, I'll give IconPickerState the `selectedIcon` MutableState as `newIcon`. The panel reads it and writes back whatever PathEditorDialog returns. The Path button appears only when the new icon is a vector, so there is no disabled button that could never do anything.

For the colorizer, the starting style is the current `style.tintGradient`, or a ColorizerStyle built from `tintColor` when there is no gradient. When the user applies, the result becomes the tint. The tint mode is kept unless it is OutlineMode.NONE, in which case it becomes INNER, because otherwise the colour would be stored but never drawn. I'll set `tintColor` to the colorizer's first colour, pass the new style to `onStyleChange`, and also render it with IconEffectRenderer onto BitmapIcon2(editable), handing the result to `callbacks.onEdited`. That way the saved icon carries the colour, not just the preview style. Colorize is disabled when `editable` is null, the same way Edit is.

For modifier presets, I'll move the EditorStateHolder up so it outlives the editor dialog. A small dialog then hosts PresetsPanel on that holder, with ImageEditType.IMAGE. Loading a preset closes that dialog and opens the image editor, which picks up the loaded settings. I'm passing 0L and null for the panel's other arguments. I should confirm those mean "no specific icon" and are acceptable there. With five buttons, a Row would overflow on narrow screens, so the button row becomes a FlowRow.

The preset tests move onto this screen inside MainActivity, with an app and a pack installed. One test should save a modifier preset from the editor's settings, load it back into the editor, rename it and delete it. Another should check that, in the colorizer, choosing a colour preset and then a gradient preset each replaces the working style. Finally, after applying a gradient and saving, the stored icon should actually show the gradient's colours.